The reading-history code mixes several date helpers and several logging calls that disagree. "Current time" sometimes means unix seconds and sometimes means a formatted string. History entries are saved with one helper and sorted by parsing with another, so the stored text and the parser can drift apart. Logging goes through debug, info, d and logFormat variants.

I want one date utility with clear units: numbers are unix seconds, text is "yyyy-MM-dd HH:mm:ss". History read times should be written and parsed through that same utility. All log calls should go through one logging entry point, so the code builds and behaves consistently.

BookHistoryTask stores a book's last read time as text in `bookHistory.readTime`. `saveWithCurrentTime` fills it from `DateUtils.getCurrentTime()`. The recency comparator later turns that text back into dates with `StringUtils2.parseDate`, then orders entries newest first: it returns -1 when the earlier argument's time is greater than or equal to the later one's. So writing and reading the timestamp go through two different helpers. Nothing in this file guarantees that one produces what the other accepts.

The consolidated date utility fixes the units. `getCurrentTime()` returns unix seconds as a long, and `formatDate` and `parseDate` deal in text, using the "yyyy-MM-dd HH:mm:ss" pattern. `readTime` is parsed as text, so assigning the new `getCurrentTime()` to it no longer fits. The honest way to get "now as text" is `DateUtils.formatDate(new Date())`. I prefer that to converting seconds back through `toDate`, which adds a round trip for nothing. I also prefer it to keeping a string-returning variant of "current time", which is exactly the ambiguity I am trying to remove.

The comparator should then parse with `DateUtils.parseDate`, so the same class owns both directions and the same pattern and default locale are used each way. `parseDate` picks the full pattern when the text is longer than 10 characters and "yyyy-MM-dd" otherwise, so date-only strings still parse. It returns null for null or unparseable text, though. The comparator calls `getTime()` on both results without checking, so a malformed or missing `readTime` in the stored history would throw during sorting. I should check what `StringUtils2.parseDate` did in that case, and whether stored files can hold other formats, before assuming the old behaviour is kept. `mergeNetHistory` already formats its dates through `DateUtils.formatDate`, so that part stays consistent.

For logging, every call in this file moves from `Logger.debug` and `Logger.info` to `Logger.log`, keeping the same format strings and arguments. That includes the save path, `addNetHistory`, and the local-versus-server comparison in `mergeNetHistory`. The messages are identical. Only the entry point changes, which is what lets the old variants be dropped project-wide.

This is not a one-file change. Other callers need the same treatment. The author-draft screen uses `getUnixTimestamp` and a nested `DateUtils.format` call; these become `getCurrentTime()` and `formatDate(toDate(...))`. Its `logFormat` calls become `log`, and the payment web page's `Logger.d` calls become `log`. That screen's dialogs also move from `showDialog`/`dismissDialog` to `show`/`dismiss`. Any remaining uses of `StringUtils2.parseDate` or the old logger methods elsewhere still need a look so nothing is left calling APIs that go away.

A test should pin down several things. The text written by `saveWithCurrentTime` must round-trip through `DateUtils.parseDate` to the same second. The comparator must place the more recent `readTime` first and return -1 for equal times. A date-only string must still parse. It is also worth a test that documents what happens when `readTime` is null or malformed, so the null return from `parseDate` is a visible decision rather than a surprise at sort time. The `getCurrentTime`/`toDate`/`toUnixTime` trio should be checked to agree on seconds, not milliseconds.